Calling setupWithViewPager on the TabLayout more than once, for example after the adapter changes or when the layout is switched to a different pager, leaves the earlier wiring in place. Old page-change listeners keep firing on the previous pager, and old tab-selected listeners keep calling setCurrentItem on pagers the tab strip no longer belongs to. Listeners pile up with every call. Repeated setup should behave as a clean rebind: only the most recent pager stays linked to the tabs, and nothing from earlier calls fires.

Right now setupWithViewPager clears mTabs, removes all views, resets mSelectedTab and rebuilds the tabs. Then it registers an anonymous SimpleOnPageChangeListener on the pager and an anonymous OnTabSelectedListener on this layout. It keeps no reference to either, so a second call cannot remove them. Each call adds one more pair. The stale tab listener still captures the old viewPager and calls setCurrentItem on it whenever a tab is selected. The stale page listener on the old pager still calls selectTab on this layout, which now holds tabs for a different pager.

The fix is to store the pager, the page-change listener and the tab listener in fields. At the start of setupWithViewPager I remove the previous tab listener from mListeners, and I detach the previous page listener from the previous pager with removeOnPageChangeListener. Then I build and register the new ones. I do not clear mListeners wholesale, because that list also holds listeners added by callers through addOnTabSelectedListener, and those must survive a rebind. The removal has to happen before the tabs are rebuilt. If it didn't, selecting the current tab during the rebuild might notify the old tab listener. Whether it would depends on how selectTab dispatches, which I still need to check.

The first call has a null mViewPager, so detaching the previous page listener needs a null guard. Rebinding to the same pager is fine: the old listener is removed before the new one is added. A test should call setup twice, once with the same pager and once with two different pagers. It should then check that a tab click moves only the latest pager, and that paging the old pager no longer changes the selected tab.